The welcome screen loses track of backup state. On a fresh start it always treats the backup as unfinished, even when the caller says it is done. It marks the backup finished while a backup is still running. A backup thread error crashes the app instead of being recorded.

On a fresh launch with no saved state, `WelcomeActivity` resets `backupFinished` to false. It ignores anything passed in the intent, so a caller that already finished the backup cannot say so. I'll read the flag from the intent extra under `PARAM_BACKUP_FINISHED`, defaulting to false, and guard against a null `intent`. Restored state still wins when `savedInstanceState` exists. Later, the status-update block flips `backupFinished` to true whenever it is false, even while `backupTask` is still active. I'll only flip it when `backupTask` is null, so a running backup is not reported done early.

The error callback for `viewId == 100` sets the flag and then throws a `NullPointerException`, which crashes the app. I'll keep setting `backupFinished` but log `thrown` through `TApplication.s_logger` instead. Tests should cover three things: the intent extra seeding the flag, the flag staying false while a task runs, and the callback with id 100 logging without throwing.